The response model classes such as ExamInfoResult, and its nested exam-type bean, expose public setters that nothing in the app calls. These objects are only ever filled from server responses and then read. They should be read-only from the app's side, so that no code can quietly change parsed data after the fact.

ExamInfoResult's inner class carries projectId and examTypeList, each with a getter and a setter. The nested ExamTypeListBean has getters and setters for examTypeId and examTypeName. The setters look like generated boilerplate that has no purpose in the app. The same pattern shows up in VipInfoResult, LiveDirectResult, ExamListResult, CityResult, OnlineDetailsResult, NewsResult, CourseForum and probably other result classes, so I'm cleaning them all the same way. I'll keep the getters and fields as they are and drop only the setters. I'm not touching the field modifiers or adding constructors, which would be more invasive.

The risk is deserialization. If the JSON library fills objects through setters rather than by setting fields reflectively, these objects would come back empty. I need to check how parsing works (Gson-style field access is probably fine) and search the project for any remaining set* calls on these beans. For a test, I would parse a sample exam-info payload and check that projectId, examTypeId and examTypeName are filled in.